Opening a video album that has no files breaks the screen: the loading dialog never goes away, or the screen fails outright, and tapping the collect button has nothing valid to act on. An empty album should dismiss loading, show an empty list, and let collect be pressed harmlessly without saving anything.

Right now `applyFileList` only checks that the listing result is non-null. An empty list passes that check, becomes `fileList`, and `fileList.get(position)` fails on it. The doc comment on `loadOssFiles` says loading stays shown until `playCurrent` or a null result dismisses it, so an empty listing never reaches either path. I'll send an empty result down the same branch as null, since both mean "nothing to play", and update that comment to match. `onClick` has a second hole: it reads `fileList.get(adapter.selectedPosition)` with no file loaded. I'll return early when `currentFile` is null. That field is only set once a usable list has been applied, so it is the clearest signal that there is nothing to collect, better than checking the list size again.

In the tests I'll launch an album on an empty prefix, `lesson/9/`. The test fake's listing probably needs a look to be sure it returns an empty list for that prefix. The test waits until the latest dialog is no longer showing, then asserts the adapter has zero items. It then clicks collect and checks the button stays unselected and no `OssFile` rows exist. I'll also extend the existing collect test to click a second time, confirming that un-collecting deselects the button and clears the stored rows.